When someone posts an activity, it should show up in the home feed right away, directly under the "register now" row. Nothing in the tests checks where it lands. If the insert position drifted, the new post could sit above the register prompt or get buried further down, and no test would fail. I want a test that pins this placement for a user who has not set up a profile.

The home feed in `HomeFeedFragment2` probably already subscribes to `ActivityPostedEvent` and inserts the posted item into its adapter. I still need to confirm how it picks the insert index. The existing tests in `MainActivityTest` cover which subject a review gets after a refresh. None of them covers the path where an activity arrives by event. The register row for a user without a set-up profile is a special row at position 1, so a posted item should appear at position 2. That offset is the kind of thing that shifts quietly when special rows are added or reordered.

I'll build `MainActivity` with Robolectric and get the feed fragment from `R.id.main_content`. I'll wait until `refreshLayout` stops refreshing, so the initial load cannot overwrite or reorder the inserted item afterwards. Then I'll post the event with `postSticky` on the default `EventBus`. Sticky delivery means the test does not depend on exactly when the fragment registers, and idling the main looper lets any main-thread delivery run. The item needs a distinct id and an `object_type` of `user_vintage`, so it looks like a normal activity and not a special row.

The assertions check that position 1 is still `registerNow`, which proves the insert did not push the register row down. They also check, with `assertSame` rather than `assertEquals`, that position 2 is the very instance that was posted. That catches a copy or some other item taking that slot. The comment in the test should say that this holds without a set-up profile, since the offset probably differs once a profile exists.